BaseResponse, the generic envelope with status, errorCode, message and data, and the other API models refer to their JSON field annotation and null-safe equality helper only through unclear short names (b from f.f.c.w and g from m0.k.b). That makes the models hard to read and ties them to something other than the real libraries. They should use Gson's field-name annotation and Kotlin's runtime equality helper directly, with the same JSON keys and equality behaviour.

Today each BaseResponse field carries @b with its JSON key ("status", "errorCode", "message", "data"). equals first checks identity, then instanceof, then compares all four fields through g.a, which acts as a null-safe equality check. The names b and g say nothing about what they are, and it is unclear whether they resolve to the real Gson and Kotlin classes. I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and change each call to Intrinsics.areEqual. I could write Objects.equals instead, but the sibling models use Intrinsics, and areEqual already handles null on either side. That matters here because every field starts null and data is a generic T.

The key strings stay exactly the same, so the wire format does not change. The same swap is needed in the other models. Some of them also need DefaultConstructorMarker for their Companion constructors and checkParameterIsNotNull for their parameter guards. Any remaining f.f.c.w or m0.k.b references elsewhere still need a look. A test should round-trip BaseResponse JSON using those four keys. It should also check equals with all fields null, with equal data, and with differing data.